The forecast tab no longer builds against the current shared helpers and view model. It still reads the cached forecast through a direct property, uses the old connectivity check, and keeps a nullable item type in its adapter list. It should compile against the present APIs and behave as it does today.

Today `ForecastFragment` checks `companyDetailViewModel.srData` for a cached forecast. When it is null, it observes the company detail LiveData and calls `fetchCompanyForecastData` with `Utility.isNetworkConnected(context)` on each emission that carries a company id. When it is set, it passes it straight to `populateView`. The view model now exposes the cached data through `getSRData()`, and other files moving to the shared `Utils` helpers (such as `Utils.hasInternetAccess` in the screener state updater) suggest the connectivity check belongs there too. I am swapping both references in place: the branch structure and the fetch-on-every-emission behaviour stay the same. I am also tightening `adapterParamsArrayList` to `ArrayList<AdapterParam>`, since the items should never be null.

The `!!` on `getSRData()` is still only reached after a non-null check. But if `getSRData()` is a function with its own logic rather than a plain getter, the two calls could differ, so I should confirm that. The non-null list element type means any place that adds a possibly-null `AdapterParam`, or hands the list to an adapter expecting nullable items, needs a look. A test should pin both paths: cached data populates without fetching, and an absent cache with a company id triggers a fetch that receives the connectivity flag.